The OK button that names a configuration runs its own inline logic, apart from the shared setter that handles naming elsewhere. Naming should behave the same there: a non-blank name keeps the configuration, a name in use takes that one over, and asking ends either way.

Right now the OK handler in the naming branch does everything itself. It trims the field's value and sets saving to false. Then, if the name is not empty, it fires ActionCallback kind 2 with the editor and the trimmed name. That duplicates the first commit's name setter, which is TitleSetter kind 3. The two can drift apart in how they trim, treat blanks or take over an existing name. I'll hand the raw String.valueOf(name.getValue()) to a TitleSetter built with the editor, the saving state and kind 3, so one place decides. Cancel stays as it is and only clears saving.

I still need to confirm that kind 3 trims the text, skips blank or whitespace-only names, and sets saving to false on both paths. The old code did all three. A test should check four things: a blank name saves nothing and closes the prompt, a new name keeps the configuration under that name, a name already in use replaces that configuration, and saving ends up false in every case.